VitalGoalVM no longer compiles against the current shared libraries. Unit conversion, date comparison and goal unit transformation are now reached as receiver-style calls on the value itself, not as free functions that take the value as an argument. The view model's `execute` and `attachLoadingState` helpers also live in the compose package and have to be imported. The weight-management screens need to build again with the same behaviour: converting goal values between metric and imperial, validating goal date ranges, and rebuilding goals in edit mode.

Right now VitalGoalVM calls `toKg(info.weight)`, `inToCm(info.height)`, `toLbs(...)` and `cmToInches(...)` when it converts a VitalGoalInfo between units. In the date-range check it calls `isSameDay(minCalendar, maxCalendar)` and `isBefore(maxCalendar, minCalendar)`. In `buildUIEditMode` it maps each goal through `transformByUnitMeasurement(it, unitMeasurement, this.unitMeasurement.value)`. Those helpers are probably now extension functions, because the other call sites moving in the same sweep already use receiver form, like `it.isSameDay(...)` and `unitMeasurement.waistUnit()`. So these calls need to become `info.weight.toKg()`, `minCalendar.isSameDay(maxCalendar)`, `it.transformByUnitMeasurement(...)` and so on.

The risk is argument order. `isBefore(maxCalendar, minCalendar)` has to become `maxCalendar.isBefore(minCalendar)`, with max as the receiver. Otherwise the "Max day > min day" check quietly flips. The METRIC branch still goes weight to kg and inches to cm, and the other branch still goes to lbs and cm to inches. I also need to check that the extensions accept the same nullable types that the free functions took. The fields on `info` may be nullable, and I'm not certain of that.

I'm adding the `com.galvoro.compose.execute` and `attachLoadingState` imports here, as in the sibling view models. The other changes elsewhere, like `onFailed`→`onError`, are part of the same migration. A test should pin down the existing behaviour. Same-day min and max should throw "Same day". Max before min should throw "Max day > min day". A valid range should return the pair. The metric and imperial conversions should give the same values they give today.